Across the app's activities, the views returned by findViewById are still cast explicitly, for example (Toolbar) findViewById(R.id.toolbar). These casts are redundant and clutter the code, and lint probably flags them as well. The wanted outcome is call sites without the redundant casts, with behaviour left unchanged.

In TopicDetails.onCreate, the toolbar and the WebView are fetched with explicit casts to Toolbar and WebView. findViewById is generic in the current support and SDK libraries and infers its return type from the assignment target, so these casts do nothing except add noise. The same pattern runs through MainActivity and the poet list screens such as DineshDas, ShankhaGhosh and BuddhadebBasu. It covers MoPubView, ListView, DrawerLayout, NavigationView, GridView and TextView lookups. I want to clean them all up in one consistent sweep rather than leave some screens with casts and others without.

I am dropping only the cast, because the declared types of mToolbar and webView already fix the target type. That makes inference enough, so nothing else has to change. The cleanup depends on the project compiling against an API level where findViewById is generic, which is probably already the case but is worth confirming in the build configuration. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, so a smoke test that opens each screen, including TopicDetails loading FILE_PATH, covers it.